The road-rendering state in the Map class uses names like roadVertices0 and mesh0. The trailing zero suggests there are other numbered sets when there is only one, which makes the draw and init code harder to read. Rename these fields to plain descriptive names. Rendering behaviour must not change. This belongs with a wider cleanup of unclear local names across the game code.

Map holds one LinkedList of RoadSurfaceVertice called roadVertices0 and one Mesh array called mesh0. The constructor fills both through initSurface, but only when roadSurface is non-null; as the comment there notes, without surface data no meshes are built and draw skips the road. Draw then iterates the vertex list and renders each mesh as a triangle strip. The "0" suffix suggests there are parallel sets for other layers, but Map has only one. I am renaming them to roadVertices and meshes, which describe what they hold and make no false claim about other layers. I am not restructuring initSurface or merging the two fields, because the goal here is readability only. The same pass covers other vague names elsewhere: ad becomes barrier, bnt becomes font, tmp1 and tmpPre1 become ball, i becomes step, x becomes roll, and a rotation parameter becomes degrees.

Both fields are public, so code outside Map may reference roadVertices0 or mesh0 directly. I still need to search the project for those and update every reference, or the build will break. Behaviour must be identical. The null-roadSurface path still leaves meshes unassigned, and the list is still created before the check, so the draw loop keeps iterating an empty list. There is no logic to test. A successful compile and an unchanged rendered road are the check.